The SQL preview dialog has two faults. The constructor that takes a modal flag opens a non-modal dialog even when modal is requested. And when the first character is kept apart, getSQL puts it in front of the comment header instead of in front of the statement, so the returned SQL is malformed. Both need fixing and pinning with tests.

In ShowSQLBaseDialog, the JFrame constructor with aShowSQL, modal, showButtons and aRunSystemName delegates with a hard-coded false in place of its modal argument, so callers asking for a modal dialog silently get a non-modal one. Passing modal through is the obvious fix. getSQL currently returns firstCharacter + sqlTextArea.getText(). The text area can begin with a "-- " header line, so the kept character lands before the header. I'll insert it after the header plus its newline when the text starts with header + "\n". Otherwise it goes at position 0, which keeps today's behaviour when there is no header. I'm checking the text's actual prefix rather than always skipping header.length() + 1 characters, because that guards against text the user has edited.

Tests should check two things. First, the four-argument base constructor that takes showButtons (24L) yields isModal() true. Second, setSQL("!SELECT 1", true, true) with a ";" suffix gives SQL starting with "-- " and ending with "\n!SELECT 1^". The ^ in that expected string probably comes from the dialog's own terminator handling, so I need to confirm it rather than assume it. The setSQL javadoc should say the character goes before the statement. The string pool handleGetObject methods also change, to go through getContents so entries are built on demand.